The bridge that turns room events into JSON for the host has two identical helpers for serializing a participant. They differ only in the declared parameter type and share a PascalCase name that breaks Kotlin naming conventions. A doc comment explains which one overload resolution picks, which makes the duplication look meaningful when it is not. The file also carries unused imports, and `init` uses terse parameter names. I want one participant serializer with the same JSON output for every event, the dead imports gone, and clearer `init` parameters, so the event code is easier to maintain.

Today there are two private functions named `RemoteParticipantToJson`: one takes a `RemoteParticipant` and one takes a `Participant`. Their bodies are the same. Each builds a `JSONObject` with "sid" from `participant.sid.toString()`, "name", "meta" from `metadata`, and "audioLevel" from `participant.audioLevel.toFloat()`. Speaker events, connection quality, track subscribed, and participant connected and disconnected all call that name. The compiler picks an overload based on the static type at each call site. The doc comment admits that both write the same keys, so the split has no behavioral purpose. It makes a reader compare two bodies and hope they stay in sync.

A `RemoteParticipant` is a `Participant`, so one function that takes the base type covers every call site. I'll name it in lower camel case and drop the comment about overload resolution, since nothing will depend on it. I could instead keep the `RemoteParticipant` version and tighten call sites, but active speakers come through as plain participants, so only the base type fits everything. Once the remote overload is gone, the `RemoteParticipant` import is unused. The `kotlinx.coroutines.flow.collect` import also looks unused, probably left over from an older flow API, so I'll remove both. The `.toFloat()` on `audioLevel` looks redundant because the value is probably already a Float. Without it, `put` should get the same value, but I'll confirm the declared type before relying on that.

In `init`, the parameters `item` and `cBack` are vague. I'll rename them to `activity` and `callback` and assign through `this.` to the object's fields. The trailing `callback.onEventPass("initiated", "")` then resolves to the parameter instead of the field. Since the field was just assigned that same object, the event still fires only after both fields are set, as the comment requires. The comment still reads correctly.

Edge cases matter most in the JSON shape. `JSONObject.put` with a null value removes or skips the key, so a participant with a null name or metadata still produces no "name" or "meta" key. The merged function keeps exactly the old key set, so host-side parsers should not notice. The sid still goes through `toString()`. The numeric formatting of "audioLevel" depends on which `put` overload the value reaches. I'll check it still serializes as the same number. No other callers should need edits, because every call site is inside this object and I'm renaming them together.

A test should build a remote participant and a participant seen only through the base type. It should check that both serialize to identical JSON with "sid", "name", "meta", and "audioLevel". It should also cover the null case: a participant with null name and metadata yields an object without those keys. For `init`, a fake `EventCallbackHandler` should receive "initiated" with an empty payload exactly once. At that moment the stored activity and callback must already be usable.